The upload queue screen shows what is waiting and uploading, but it gives the user little control over the queue as a whole. There is no way to hold every upload and let it continue later. There is no way to drop everything that is still pending across all accounts. Failed items cannot be sent back into the queue with their old error cleared, so that the uploader picks them up again. Users with a large or stuck queue need these controls. Without them, the only choices are to wait it out or to remove items one at a time.

The task manager can already do the low-level pieces. `clearAllBackup` walks a snapshot of `uploadingTaskSet` under `queueLock` and removes backup tasks. `stopTask` and `removeTask` act on a single task. `loadAllTasksAndStartUpload` checks that the connection is linked and resets a storage-permission error status to WAITING when permission is back. It refreshes the task counts and starts the upload service only when there is a provider and the Gen2 migration is done. What is missing is a queue-wide hold, a queue-wide clear, and a way to put failed rows back into a clean waiting state. The new queue screen and its adapter will call these.

For pausing, I want the user's hold to be a state the UI can read, not just a side effect on the uploader. So the manager gets a boolean that only it may set. It is marked volatile because the UI thread reads it while IO work writes around it. Pausing sets the flag, tells `SyMediaUploader` to pause with `UploadFailReason.CANCELED`, and then stops each currently uploading task on `Dispatchers.IO` through `AppScope`. It works from the `safeToList` snapshot so the set can shrink while we iterate. The stopped tasks are not removed, so they are still in the queue when the user resumes. Resuming clears the flag and calls `loadAllTasksAndStartUpload(force = true)`. The force matters: right after a pause the service may still count as running, and without it the restart would be skipped.

I considered reusing `clearAllBackup` for the clear action. It only touches tasks that are uploading right now, and only backup ones. The user wants everything still to upload gone. So for each provider in `providerManager.providers` I load all uncompleted tasks from `uploadObjectBoxHelper` and remove each one. Then I refresh the task count with the current backup and photo-only settings. If the queue was on hold, I lift the flag and reset the uploader status. Otherwise the uploader would stay paused with nothing to hold, and later uploads would not start.

For retry, I want one shared routine that both the adapter and the activity can call from a coroutine. It is a top-level suspend function next to the manager. For each given task it sets the status to `UploadStatus.WAITING`, the fail reason to `UNKNOWN`, the error code to 0 and the error message to null, and saves the task through `updateTask`. When the caller asks for a restart, it resets the uploader status on the main thread and then reloads with force. The completion callback always runs on main. The restart is optional because retrying one row should not always kick the service.

Several reads in this class also need to match how they are declared elsewhere. `uploadType.isBackup`, `connectionManager.isLinked` and `providerManager.isNotEmpty` are read as properties. `status.isStoragePermissionError()` is called as a function. This is probably because those declarations changed along with this work, so I'll build to confirm that every call site agrees.

Tests should cover the following:
- Pausing sets the flag and stops every uploading task without deleting it.
- Resuming clears the flag and forces a reload.
- Clearing removes the uncompleted tasks of every provider, not just one, and refreshes counts.
- Clearing resets the uploader only when the queue was on hold.
- The retry routine clears all four failure fields and saves each task.
- The retry routine restarts the service only when asked.
- The retry routine calls its callback exactly once, on the main thread.